The GCM registration code opens the "__gcm_register__" preference file with a bare 0 as the mode. Readers cannot tell from that value what access mode is meant. The reader and writer sides should state the mode by name so the intent is clear and both sides stay in step.

Today Test_GCMRegistrar.getRegistrationId and isAppVersionChanged call getSharedPreferences("__gcm_register__", 0). GcmRegisterTask opens the same file the same way when it stores registration_id and appVersion. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability: a bare literal hides the intent, and someone could later "fix" one side to a different mode. The comment in getRegistrationId already warns that this file and its keys are shared between the two classes. I'm replacing the literal with Context.MODE_PRIVATE in all three call sites rather than adding a shared constant for the mode, because the framework name already says what it means.

Nothing changes at runtime. The file name, the keys and the default values all stay the same, so existing stored data still reads correctly. Other callers of this preference file elsewhere in the project probably deserve the same treatment, and I still need to look for them. No new test is really needed. An existing round-trip check should keep passing: the registration ID written by GcmRegisterTask is read back by getRegistrationId, and isAppVersionChanged reports false after a store.